When a page links to an SMS like sms:+15550123?body=Fish%20%26%20Chips, the message body arrives cut short, because the encoded ampersand is treated as a separator. Prefilled message text containing reserved characters should reach the messaging app exactly as written.

Today `FeatureFlags.createIntent` reads `uri.getSchemeSpecificPart()`, which is already percent-decoded. It then looks for the first '?' and splits the query on '&'. An escaped %26 inside the body therefore becomes a real '&' before the split, and "Fish & Chips" is broken into two parameters. I will work on `getEncodedSchemeSpecificPart()` instead, so '?' and '&' are found only where they are literal. The recipient part before the query is then `Uri.decode`d before it goes to `Uri.fromParts`. Decoding the whole string first and escaping afterwards would not work, because the two kinds of '&' can no longer be told apart once decoded. I still need to check that the parameter loop decodes each value after splitting. Otherwise %20 would stay literal.

A leading '+' in the number gets re-encoded by `fromParts`, so the data string becomes "sms:%2B15550123". The test should pin that value, and the `sms_body` extra should equal "Fish & Chips".